When a leave type requires a supporting document and the user tries to continue without attaching one, the failure toast shows the wrong text. It should show the content-managed supporting-document message, so users understand that a document is required.

Right now `showDocumentRequiredToast` checks that `uploadDocInfo` is non-null and `documents` is null. It then sets `ActionUIState.Failure` with `data.customMessage`, which is a generic field and not the text about the missing document. The mapper already reads `applyLeaveAem.supportingDocument`, but it stores it under the unclear name `labelChildsAge`, which probably explains why the toast never used it. I am renaming that mapper field to `supportingDocument` in both mapping paths. Then the handler can use it directly, wrapped in `Label(...)` the same way the file-size failure wraps `labelErrorFileSizeLimit`. For that I need the `Label` import.

The guard condition stays as it is. If the authored `supportingDocument` is null, `Label(null)` will probably show an empty message, so the content needs a look. A test should check three things. The failure message equals the `supportingDocument` label when upload info exists and no document is attached. No failure is set once a document is attached. No failure is set when `uploadDocInfo` is null.